Every service view names the int argument of fillData differently (position, viewIndex, channelId), but the value it receives is probably a width. In WeatherNotificationView, for example, a quarter of it sizes the grid items. The names mislead readers, and the argument should carry one honest name everywhere.

In WeatherNotificationView.fillData the int parameter is called position, but its only use is position / 4, handed to ServiceGridViewAdapter alongside a list trimmed to at most four entries. That reads as a per-column item width, not an index. ServiceWebView does the same division and stores it as index. The other subclasses call the argument viewIndex or channelId, or ignore it. I infer the caller hands over a width, though the call sites still need a look to confirm. I will rename the parameter to width in this file, divide width by 4 for the adapter, and leave the reset logic alone.

This is a rename only. The value passed on does not change, so behaviour stays the same. Every override should use the same name. The declaration in AbsServiceView, and probably its callers' local names, still need checking. No new test is needed beyond the project compiling and the grid rendering as it does today.